TwoPageActivtiy has several statements of the form `if (appTag.contains("kuyu"));` that end in a semicolon and do nothing. They only confuse readers and keep an otherwise unused `appTag` field alive in BaseActivity. The goal is to delete this dead code without changing how the activity behaves.

In onCreate, onDestroy-style cleanup after loadThread is nulled, onPause and onResume, the activity runs `if (appTag.contains("kuyu"));`. The empty semicolon body means the condition is evaluated and then thrown away. `appTag` is just `getPackageName()` set in BaseActivity, and `String.contains` does nothing else, so these checks have no effect. They look like leftovers of a per-flavor branch that someone emptied out. I'll drop all four. I won't try to fill them in with a body, because nothing shows what such a body should do.

With those gone, the `appTag` field and its assignment in BaseActivity probably have no readers left. Before I remove them, I still need to search every subclass for other uses so the build doesn't break. The lifecycle calls to super.onPause and super.onResume stay exactly where they are. There is no behavior to test beyond checking that it compiles and the activity launches as before.